The menu screen adapter still binds against the old menu list item model, which no longer matches the item classes under `app.menu.item`. Those items now share one base type that carries a row id and an item type, and several per-item fields are named differently. The adapter needs to bind the current item model so the menu screen builds and behaves as before. Rows should also be matched by their id rather than their title, since titles are not a reliable row identity. Clicks, lock dimming, titles and the help item padding must keep working as they do now.

The adapter builds each menu row through `adapterDelegateLayoutContainer`, parameterised on a concrete item class and the list type it imports from `menu.MenuListItem`. The bind blocks read per-class names: `mediaType`, `locked`, `blockTitle`, `blockType`, `helpTitle`, `helpType`, `headerTitle`, `hotlineTitle`, and a `type` that several rows pass to `onItemClick`. `MenuItemCallback.areItemsTheSame` compares `oldItem.title` with `newItem.title`. The item classes in `app.menu.item` now extend a shared `MenuItem(id, itemType)`. Some subclasses expose `type` as a getter over `itemType`. The old names no longer line up, so the adapter has to follow the new model.

For the list type I import `app.menu.item.MenuItem` under the alias `MenuListItem`. Renaming every generic parameter and the DiffUtil callback would touch many lines without changing behaviour. The alias keeps the delegate signatures intact and makes the switch a one-line import change. Another file that makes the same move imports the class under its own name, which is fine there. Here the alias avoids churn across a large adapter.

Then I map each field to its new name. The block item uses `isLocked` for the 0.3f/1f alpha, `title` for the subtitle and `type` for its click. The help and header items read `title`, and the help item compares `type` with `MenuItemType.OtherText` for the extra bottom padding. The hotline item reads `title`. The phone, chat and link-span rows that passed `item.type` now pass `item.itemType`, the base class's type, because on those classes `type` is either gone or means something else. The media row passes `item.type` together with `item.link` to `actionCallback`. I still need to check that `type` on that class really holds the media type and not the menu item type. The callback decides what to open from that value, so a wrong mapping would open the wrong thing.

For diffing, title identity is weak. Two rows with equal titles collapse into one logical row, and rows whose titles are resource ids or empty can collide. The base class now carries an `id`, mostly built from the title. Some rows, such as the deferment, juridical-buyer and notification prompts, use constant ids. Matching on `id` gives DiffUtil a stable key and keeps the behaviour where a change between two rows with the same id counts as an update. I update the comment to say this. I leave `areContentsTheSame` alone. For items whose id comes from the title, matching is probably unchanged, so animations should not shift.

Edge cases. Ids must be unique within one list. If two items ever share an id, DiffUtil will treat them as the same row and may produce odd update animations. The partial-update path in the block delegate reads the count from the first payload. It does not depend on the field renames, but I should confirm it still sees the same payloads. Other adapters and fragments that import `menu.MenuItem` probably need the same import move, and the builders that create these items must supply ids.

A test should pin down three things. `areItemsTheSame` must return true for items with equal ids and different titles, and false for items with equal titles and different ids. Each click must forward the right type: `itemType` for the phone, chat, link and hotline rows, `type` for the block and help rows, and the media type plus link for the media row. A locked block must render at 0.3 alpha, and only the `OtherText` help item may get the extra padding.